Calling the scene detector's status-listener setup without a listener crashes the app. This happens both when the classifier later reports init completion and right away when no classifier exists. A missing listener should be tolerated and simply receive no notification, so callers that don't care about init status can skip providing one.

In SceneDetector, the status-listener setup forwards results in two places. When mVZclsJNI exists, it registers a VZStatusChangeListener whose onInitComplete logs and then calls statusChangeListener!!.onInitComplete(isSuccess). When the classifier is null, it logs an error and immediately calls statusChangeListener!!.onInitComplete(false) on the calling thread. Both use the non-null assertion, so a null statusChangeListener throws. In the classifier path that is worse, because the exception surfaces later, on whatever thread the classifier calls back on, far from the caller.

The simplest fix is to switch both calls to a safe call, so a null listener becomes a no-op and the logging stays as is. I could instead return early when the listener is null, but that would skip registering the classifier callback and its log line. A safe call keeps the flow identical for non-null listeners. A test should cover three cases: a null listener with the classifier absent, a null listener when the callback fires, and a non-null listener still receiving true or false.